SalesTypeFlagUpdater is hard to read and maintain. It is written against types and calls whose names say nothing: it implements Ru.k_2, holds a K_2 as its flag state, and calls d(), m(), Su.k_2.a and Fu.n_2.a. No one can tell from the class what it plugs into or what those calls do. It should be expressed in the real lifecycle and Kotlin interop types, with the update behaviour left unchanged, so future edits can be made with confidence.

The class takes a list of sales types, a flag holder and a variant number. When called, it ignores its argument and computes whether any line has a selected sales type with a non-empty FDS type. An empty list leaves the flag false. It writes the result only if it differs from the current value, then returns a unit sentinel. The opaque names hide what each piece is. From how they are used, K_2 is a MediatorLiveData with d() as getValue and m() as setValue. Su.k_2.a is Intrinsics.areEqual, Fu.n_2.a is Unit.INSTANCE, and Ru.k_2 with its e method is Function1.invoke. I'm switching to those names rather than writing a local wrapper interface, because sibling classes are being moved onto the same androidx and kotlin types at the same time, so a shared vocabulary wins.

The logic has to stay exactly as it is. The areEqual guard compares a nullable boxed current value against a boxed boolean, and a null initial value must still cause a write. The variant field keeps no behavioural role. Because the interface method is renamed to invoke, every caller and registration site that referred to the old method needs a look, probably including observers wiring this to a MediatorLiveData source. A test should pin down four things: an empty list yields false, a line with no selected type is skipped, a non-empty FDS type sets true, and an unchanged value produces no extra setValue.